The API service methods have misleading or meaningless names. Every GraphQL request goes through a method called `sendSms`, and the REST calls are named `o`, `d`, `e` and `l`. This hides what each call does and makes the code hard to read and maintain. Callers should use names that describe what each endpoint does.

In this fragment, `getAllSubscription` fetches the subscription list through `v1ApiService.o()`. The coin purchase builds a `purchaseSubscriptionWithCoin` GraphQL mutation and posts it through `legacyApiService.sendSms(...)`. The same `sendSms` method carries every GraphQL body in the app: login, verification, friends, coin history, transfers and randeho. So the name is plainly wrong, and the one-letter methods say nothing. I am renaming the interface methods to `graphql`, `subscriptions`, `changelog`, `activeChallenge` and `adverts`. I will not add thin wrapper methods next to the old names, because keeping two names for the same call would only carry the confusion forward.

A rename changes no behaviour, so the endpoint paths, request bodies and callbacks stay as they are. Every call site has to move at the same time or the build breaks. That includes the Java `AuthFlowTest`, whose private helper is also called `sendSms` and should keep that name because it really does send the SMS request. Other services, such as `challengeService`, need the same treatment. There is nothing new to test beyond the build compiling and the existing flows, like `AuthFlowTest`, still passing.